Two procedures in the news window class declare local variables that are never used. vWD_t sits in the list-loading procedure, and vWD_s and vWD_sRetour sit in the row-selection procedure. They are initialised to the unallocated reference and then ignored. They add noise and may trigger unused-variable warnings. The procedures should keep their current behaviour with those leftovers gone.

In the first procedure, vWD_i and vWD_cstActualite are created alongside vWD_t. vWD_t is set to WDVarNonAllouee.ref and, as far as I can tell, nothing reads or assigns it afterwards. The second procedure is the one that takes vWD_nIdActu through WDParametre.traiterParametre. There, vWD_s and vWD_sRetour are declared the same way and are probably also unreferenced. I still want a search of each method body to confirm that no later line touches them. If one did, deleting the declaration would break compilation, so I would find out quickly anyway.

Since these are only declarations of an unallocated reference, dropping them removes no side effect. I'm deleting them rather than suppressing warnings. The planning window has the same kind of leftover in vL_bBarNavigation, so I'm cleaning that up too. A test only needs to show the classes still compile. Beyond that, the news list should load and row selection should behave as before.